Importing from the camera and copying files in the import screen has several faults. After a photo is taken, the app deletes the newest gallery image if it is under five minutes old, even when that image came from before this capture. A photo whose EXIF data cannot be read, or a capture that leaves an empty file, crashes the import. A failed copy whose name has no extension crashes on retry. Streams and cursors are left open. After the first file, the progress bar can stay stuck. Imports should keep unrelated photos, fail gently and show progress for every file.

In the camera flow, once the captured image is moved into place, the code queries the gallery for the newest image. It deletes that file when its modification time, counted in minutes, is less than 5 minutes before now. The only point of this is to remove the duplicate that some camera apps write. But a photo the user took in the gallery a minute before opening our camera passes the same test and is deleted. So I need to remember when the capture started. I will record the time just before `startActivityForResult` for the camera intent, in a static field, which probably keeps it if the activity is recreated while the camera is in front. The deletion then also requires `lastModified()` to be at or after that time. I keep the five-minute window as well, rather than relying on the start time alone.

Further up, the EXIF read sits in a try that only prints the IOException, so `exif` can still be null when `getAttributeInt` is called. I will treat a null exif like a missing tag, orientation 0, which already means no rotation. `BitmapFactory.decodeFile` returns null when the camera left the file empty or removed it. `rotateBitmap` probably returns null when it runs out of memory. In both cases `bitmap.compress` then throws. I will show the existing "Error, Try again " toast and return before `finish()`, so the screen stays open for another attempt. The `FileOutputStream` that `compress` writes to is never closed, which means the JPEG may not be complete when the file is moved. Closing it throws IOException, so the catch widens from FileNotFoundException to IOException.

Resource handling also needs work elsewhere. `copyFile` and the three `copyWithProgress` methods open input and output streams by hand and close them only on the happy path. try-with-resources fixes that without changing the copy loops. In `copyFile`, the source is still deleted only after both streams are closed, which matters because an open handle can keep the delete from working. The gallery cursor in the camera path and the video cursor each need closing in a finally block. For the video query, I wrap the existing logic in a try and leave the logic itself as it is.

The retry after a failed copy splits the name at its last dot and reads `nameParts[1]`. For a name with no extension, that throws ArrayIndexOutOfBoundsException inside the catch. It also reuses " (2)" blindly. `MoveFileActivity.freeName` already picks a free name in a folder, so I will call it with the parent directory and the file name rather than write a second version here. I still need to check that it handles extensionless names and skips the half-written original the way I expect.

The progress bar problem is a threading issue. `copyWithProgress` resets `lastProgress` to -1 on the worker thread when each file starts, but `onProgressUpdate` runs later on the UI thread. Updates from the previous file, up to 100, can still be queued behind the reset. They set `lastProgress` back to a high value, and the new file's percentages are then filtered out. Letting a value of 0 always pass fixes all three tasks, because each file opens with 0.

Tests should pin down several things. An image modified before the capture start survives, and one written after it is deleted. A null exif gives no rotation. An empty capture file shows the toast and does not finish the activity. A retry for "IMG_01.jpg" and for a name with no dot both produce a usable target. A 0 arriving after a stale 100 still moves the bar.